The verification-code panel for mobile sign-in uses names that make the code harder to read. The resend button field is called `getAuthCode`, which reads like a method call. The list of clickable view IDs sits in a local named `intArrayOf`, the same as the function that builds it. The login helper's parameter is named `userServertResponse`, which is misspelled. These names should say what the values are, and the button field should match the equivalent panel for password recovery, which is getting the same cleanup. Behaviour must not change at all.

This is a rename-only pass on MobileAuthViewPanel. Right now the Button found by R.id.btn_mobile_reg_code is held in a field called getAuthCode. That field is used in the network error path, where it is made clickable again, and in onVerifyPars, where it is made unclickable. It is also used in onTimer for the countdown label, in onTheEnd to restore clickability and set the "reget" text, and in clear(). Anyone reading getAuthCode?.isClickable = true first has to work out that it is a property and not a function result. Renaming it to mGetCodeBtn fixes that and follows the m-prefix convention that mAuthCode, mContentView and mJsTimer already use.

ForgetPassWordViewPanel has the same getAuthCode field for its cs_auth_code_btn, and I'm giving it the same name there. The two panels share the timer pattern: clickable false on success, true in onTheEnd, countdown text in onTimer. Matching names make them easier to compare side by side. I considered pulling the shared resend-button logic into a common base or helper. I decided against it because these panels differ in important ways. The forgot-password flow also toggles mLogin, and each panel reads its own layout IDs. Merging them would be a behavioural refactor, not a naming fix.

In initView, the local intArrayOf shadows the stdlib function name, and the next line calls intArrayOf.forEach. That is confusing even though it compiles. I'm calling it ids, since it just holds the view IDs that get `this` as the click listener: contact_sever, txt_mobile_verify_next, mCountryCode and btn_mobile_reg_code. The set and order of IDs stay the same, so the same views get listeners.

onLogInUser takes userServertResponse. That name is misspelled and wordy for an AuthUser. I'll rename it to response. Inside the method it is passed to AuthInfo.saveLogInUser and then serialised with GsonUtils.toJson into the login callback before the Activity cast and finish, and that order stays the same. One nearby thing gives me pause: onVerifyPars already takes a String parameter called response. That is a different method, so there is no clash, but I should make sure nothing inside onLogInUser previously referred to an outer `response`. It doesn't, because the method body is three lines.

Things to check. All of these are private members or locals, so nothing outside the class can refer to them. Still, I'll search the project for getAuthCode to make sure I don't miss a reference in this file, such as in the onClick branch for btn_mobile_reg_code, which I haven't looked at closely yet. Kotlin will report any leftover reference as an unresolved symbol, so the compiler is the real safety net here. The layout ID btn_mobile_reg_code keeps its name, so the XML needs no change. I'm also leaving the view-ID name contact_sever as it is. It is misspelled, but it lives in resources shared with other views, and renaming it goes beyond this change.

Testing should show that behaviour is identical. Request a code, then check that the button becomes unclickable, shows the countdown text with the timer's value, and on finish becomes clickable with the "reget" label again. Make the request fail in a way that throws during parsing, and check that the button becomes clickable and the network toast appears. Call clear() mid-countdown and check that the button is clickable and both fields are empty. A successful login should still save the user, fire the callback with the same JSON and finish the Activity.